In RandomGuessTimer.runTimedGuess, the names make the code hard to follow. Two locals, str5 and int4, exist only to build one printed line. The timing loop's accumulator is called rn, which says nothing about its job. The method should read clearly and print exactly the same output as now.

runTimedGuess opens by putting a string and an int into str5 and int4, then prints their concatenation. Neither variable is used again, so I can print the literal concatenation directly. The output stays "r3VzrpD:" followed by 466321. Later, rn starts at 0 and gains 188 on each of the 985 iterations. It is then compared with 578 to decide whether to print "vzABa". I'll rename it acc, since it is only an accumulator. The comment that says it ends at 185180, so the check never prints, needs to follow the new name.

I'm keeping this as a pure rename with inlining and not touching the logic. That means the Integer.parseInt calls, the per-iteration nanoTime measurement and the division by 774 all stay as they are. A test should check that the first printed line is still "r3VzrpD:466321". It should also check that "vzABa" never appears.